The diet list test has the cover image address fixed as a literal, so it breaks whenever the API base points somewhere else, for example when another test aims it at a closed local port. The expected cover address should follow the configured API base. The test should also confirm that the cover actually loads into the row's image view, not just that the image model is set.

Right now DietListFragmentTest checks the first row's dietAppImg and dietBlurImg against a static COVER string. That string has the host hard-coded and the path /images/mediterranean.png. The app builds its image URLs from the "api.base" system property. Other tests in the suite probably set that property, for instance to a closed 127.0.0.1 port to exercise the no-internet path, so a fixed host means this test passes or fails depending on what ran earlier. I'll build the expected value from System.getProperty("api.base") plus the same path, and drop the constant.

Comparing models only shows that the URL was handed over. It doesn't show the image was fetched. So after the model checks I'll use Env.until to wait for the ImageView's drawable to be non-null, and add the ImageView import for the cast. One thing still needs a look: whether the base the test runs against actually serves that image. Otherwise the wait would time out.